The post item type is written as the bare number 18001 in many screens: when building GroundMultiDTO rows and again in every click handler that checks them. The screens must agree on one named value so readers can tell what the check means, and so a typo cannot silently make items unclickable.

In the bar detail screen, each BarPostListDTO list entry is wrapped as a GroundMultiDTO with type 18001. The item click listener opens HomeDetailActivity only when getItemType() equals 18001. The same literal appears in the search screen, the home fragments and the user detail screen, both where rows are built and in onItemClick/onItemChildClick. Nothing ties these copies together. If one drifts, the cast in the handler is skipped and the tap does nothing, with no error.

I am replacing every occurrence with a named constant, GroundMultiDTO.CONTENT, on the DTO itself, since that is where item types belong and every caller already imports it. It probably also needs registering in the adapter's view-type mapping, which I still need to check. Its value must stay 18001 so layouts keyed on it keep working. A test should check that a built row still passes the click check and opens the detail screen with the right post_id.